The "优秀作品" entry in the About screen opens a web article whose address is hardcoded directly in the click handler. When the featured article changes, someone has to go edit this activity's switch statement. The link should come from the app's shared constants, so it can be updated in one place along with other app-wide values. At the same time, the nearby code in this screen could be tidied a little for readability.

Right now the item click listener in AboutAppActivity switches on the adapter position. Case 3 calls SystemUtils.openWebView with the title "优秀作品" and a literal article URL embedded in the call. That's the only thing I need to fix functionally. The project already has an AppConstants class that the app uses for shared values. I'll reference a field there, articleUrl, instead of the literal. I need to confirm the field exists and holds the intended address before relying on it, and that AppConstants is imported in this file. I won't move the URL into PrefsUtils or a resource string. It's a code-level constant like the others, and keeping it alongside them is the least surprising place.

While I'm in this method, I'll rename the onItemClick parameter from the unclear `i` to `position` and switch on that. The cases keep their meaning. I'll also drop the redundant `(RecyclerView)` cast on findViewById, since the generic return type already covers it. Neither change should alter behavior. A quick check worth doing is that tapping the fourth menu item still opens the web view with the "优秀作品" title and loads the same article as before. The other menu positions should still route as they did.